Every checkout-related Robolectric test has to remember to mount the phone's external storage before it touches FileStorage, and several classes also leave a debug log redirect behind. Storage should be ready for every test without per-class setup, and the debug output should go.

Right now this re-order test class has a @Before, mounted(), that calls CheckoutFixture.mountStorage() and sets ShadowLog.stream to System.out with a DEBUG note. The same block is copied into the recommended-offer and payment tests. The WeChat sharing and support chat tests call mountStorage() inline, and the image select test repeats the mounting loop by hand. mountStorage() marks the global external storage state as mounted, and also each external files and cache directory the app is given, because FileStorage checks those directories. A new test that forgets the call fails in a way that is hard to connect to storage.

I want that state set up once, probably in the shared test setup or the test application, so no test class has to ask for it. A JUnit rule would still need declaring in every class, so it is not the answer. Once the mounting lives in one place, the @Before here has nothing left to do, so I remove it along with the Before and ShadowLog imports and the leftover log redirect. mountStorage() and its Environment, ContextCompat and ShadowEnvironment imports then go from CheckoutFixture. The per-directory mounting is the part to get right, not only the global state. A test should check that a class with no storage setup can still write a crop or share image through FileStorage.